The data module definition in app.di.modules3 still builds its repository through our in-house injection types. The DI layer is moving to Koin, and this file has to compile and resolve RemoteDataSource and LocalDataSource through Koin's scope and parameter types. Otherwise the wiring breaks.

DataModuleDefinition is a function object that takes a Source and InjectionParameters and returns a DelegatingDomainRepository. It pulls RemoteDataSource and LocalDataSource out of the scope with get, and today it passes the qualifier first, then the class, then a trailing null. The sibling ModuleDefinitions file is already moving to Koin's BeanDefinition, Kind, Module and _q. So I can keep the Source and InjectionParameters names and alias them to Koin's Scope and ParametersHolder on import. That leaves the function type and the invoke signature unchanged.

The real difference is argument order. I believe Koin's Scope.get with a KClass expects the class first, then the qualifier, then the parameters. So both calls move the class to the first slot and pass null for the other two. Both casts stay as they are. A test should build a Koin scope that has both data sources registered, invoke this definition, and check that the repository receives the remote and local instances rather than failing to resolve them.